The series episodes screen overrides fragment lifecycle and helper methods under unclear short names: y for view creation, Q to start an activity, k for the context. This makes it hard to read and maintain. The screen should use the standard Android fragment names instead, matching the other fragments and dialogs in the app.

Right now SeriesEpisodesFragment builds its view in an override named y that takes only an inflater and a container. When an episode is picked, it launches the player through Q(MoviePlayerActivity.intent(k(), ...)). Nobody reading the code can tell what y, Q or k mean without digging elsewhere. MovieFragment, ActivationDialogFragment, ParentControlFragment and SubtitleSettingsFragment are moving to onCreate, onCreateView, onDestroyView, startActivity and getContext, so this screen should move with them.

I'll rename y to onCreateView with the standard three-parameter signature, adding Bundle savedInstanceState. That parameter goes unused here. Q becomes startActivity and k becomes getContext, and behaviour stays the same. BaseScreen probably has to declare or inherit these standard signatures, or the @Override annotations won't compile, so it still needs a look. I should also search the project for any remaining callers of the old short names. A check should confirm that choosing an episode still opens MoviePlayerActivity. Its data URI should still be built from the session's server URL, username, password, episode id and extension.